The statement screen's main fragment calls two methods with unclear names, `binding.h()` and `x()`, where it should return its root view and supply a fragment manager for its tabbed pager. It should use the standard data binding and fragment APIs, so the code reads clearly and the report pages stay managed as children of this screen.

In `onCreateView` the fragment inflates `fragment_statement_main` through `DataBindingUtil` and returns `binding.h()`. That call should hand back the root view, and `getRoot()` is the accessor the binding class provides. The pager setup passes `x()` into `TabPagerAdapter`, and it is unclear which manager that returns. The pages, such as `GoodsSellFragment`, `StockModityFragment` and `GoodsStockFragment`, are nested inside this fragment's `ViewPager`, so they belong in `getChildFragmentManager()`. With the activity-level manager, their state would be saved and restored apart from this screen, and they could come back twice when the fragment is recreated.

The offscreen limit of `fragments.size()` keeps all seven pages alive, as the comment says. With the child manager, those pages are still torn down together with the parent. I'll leave that limit and the null titles as they are. `SettingMainFragment` and `MemberConsumeFragment` get the same kind of renames, and other screens probably need a look too. A test should check that the pager holds all seven pages, that switching tabs keeps each page's filters, and that recreating the screen does not duplicate pages.